The my-page test depends on user 101's fixture tickets and on a comment about a concert opening within the entry margin. The shared test data is being reworked so the ticket-list tests no longer depend on the local time of day. The my-page check should keep passing on a user whose tickets all sit outside their entry windows, and still verify the login headers.

Right now the my-page test runs as user 101, which the fixtures use for a ticket whose concert opens within the entry margin. It asserts that `KEY_check_enttime` is "true", that the web view loads `/mypage?` on the local server, and that the headers carry `session-101` and projectcode `eltalin`. The ticket-list tests are dropping their time-zone tricks and gaining a case where a ticket of 101's is inside its entry window at any hour. That probably means 101's fixtures become clock-sensitive, and this test would then be asserting on something it doesn't mean to exercise.

I'll switch the test to user 102, none of whose tickets is in its entry window now. I write `emtg_key_user_id` and `emtg_login_session_id` into prefs with `commit()` before building `MainTabActivity`, so the session is in place at startup. The header assertion becomes `session-102`, and the name and comment say "outside the entry windows".

I still need to check that the local server serves 102's tickets. The `KEY_check_enttime`, URL-prefix and projectcode assertions stay as they are, and so does the brightness part that follows.